The reminder create/update screen opens its date picker by force-casting the view model's create/update state to `CreateReminderState` just to read `dueAt`. If that state is already that type, the cast is noise and an extra import. Other screens carry similar casts, and the code should read the state directly.

`openDatePicker` passes the current due date to `showDatePicker` as `currentDateTime`. It gets it by taking `viewModel.createUpdateState.value` and casting it with `as CreateReminderState` before reading `dueAt`. If the flow's value is already typed as `CreateReminderState`, the cast does nothing. It also needs an import of `unnamed.CreateReminderState` that nothing else in the file seems to use. I'll confirm the declared type in the view model, but the compiler will tell me if `dueAt` is not reachable without the cast. I drop the cast and read `viewModel.createUpdateState.value.dueAt` directly, and I remove the import with it.

The same clean-up applies in other places. In `SingleIncomeExpenseCategoryFragment` the `as UiState` casts go. In `FragmentOrdersList` the view-binding casts to `EditText` and `ImageView` go, along with their unused imports. Behaviour should not change. Nothing new needs a test, and a build plus opening the date picker from the reminder screen should be enough to check it.